On the drawing page, the "my" icon (ivMy) does nothing when tapped, so users have no way to reach their personal center from that page. Tapping it should open the My Center screen, the same way the add and image controls already open the editor and the works page.

The page test already checks that the add control opens a blank DrawAddActivity (clearing DrawAddActivity.mRecord and leaving getDrawingData empty) and that the image control leads to the works screen. The ivMy view in the page's data binding probably has no click listener yet, or one that does nothing, so tapping it starts no activity. I want ivMy to launch MyCenterActivity the same way the other controls start their targets: a plain explicit intent from the host HomeActivity, with no extra state passed along.

The page's click handling needs a branch for ivMy. MyCenterActivity also has to exist and be declared in the manifest, which I still need to check. I'll extend the existing page test rather than add a new one, since it already sets up the page and home. After the current assertions it calls page.mDataBinding.ivMy.performClick() and asserts that AppDriver.next(home) is an instance of MyCenterActivity. The test name grows to say so.